On the yearly exam statistics screen, if the first load fails (for example because the school is not recognised), the year and subject pickers never start working, so the user cannot ask for a year again without leaving the screen. The pickers should work from the moment the screen opens. Then, once the problem is fixed, picking a year loads and shows that year's figures.

Right now `initDatas()`, which attaches the listeners to both spinner popups, is only called from handler case 1. That case runs only after `doRequestSuccess` has filled `data`. The first request comes from `onCreateView` through `StuExamyearQueryInfoHttp()` and uses the initial `year`. If that request fails, the handler never reaches `initDatas()`, so no listener is ever set and nothing the user picks triggers a new request. The fix is to call `initDatas()` in `onCreateView` once both `SpinerPopWindow`s are built and before the first request. Handler case 1 still calls it on every full load, which replaces the listeners, so nothing is lost there. I'm not moving the call out of the handler, because reattaching there keeps the current behaviour after a load.

With the listeners live before any success, code reached from a pick may read `data` while it is still null. So I'll start `data` as an empty `ArrayList`. A later success still replaces the whole list. I should check that nothing treats an empty list differently from a null one. A test should make the first load fail for an unknown school, then restore the school, pick the current year and expect the total exam count for that year.